The game canvas's timing and motion fields have vague or misleading names. frameIndex, effectStartA, effectDeltaA, effectStartB, effectDeltaB and attackStart all drive the falling loose item. fallStart marks when the enemy left, and the "offset" fields are really elapsed durations. I want names that say what each field holds, with the tests that poke these fields updated to match, so the timer and drop code can be read safely.

The canvas keeps the loose-item drop in fields borrowed from other roles. frameIndex, effectStartA, effectDeltaA, effectStartB, effectDeltaB and attackStart hold its frame, start x, x speed, start y, y speed and start time. The jump uses startTime, startB, startA and similar. The paused-state fields (pauseOffset, attackOffset, hitStart and others) hold elapsed durations, which restoreTimers rebases onto the current time. Someone reading LooseItemTest.looseItem cannot tell it is setting up a drop. Its comment even credits updateAttacks with landing the item, which probably ought to be updateDrop. So I am renaming by role: drop*, jump*, *Elapsed, and enemyGoneTime for fallStart.

This is a pure rename, so behaviour must not change. Each field keeps its type and slot, and the pairings in restoreTimers stay one to one. The tests write these fields directly, so LooseItemTest, EnemyTest and PauseTest's timers() need the new names. Any other access, such as GameHarness or the drawing and update code, still needs a check so nothing keeps the old name. The existing tests already cover the behaviour: a loose type 44 item behind the enemy still ends with attackState 32, and pause still restores the six timers.